Pillar alignment actions, along with many similar editor callbacks, are typed as plain Function0 and pass pillar ids as bare strings. The project's callback interface and the editor's id-typed alinharPilarNaParede both need them to match. The goal is that these actions plug into the shared callback type and pass a typed pillar id. Behaviour stays the same.

AcaoPilar currently implements Function0. Its invoke switches on tipo. For tipo 0 it calls editor.alinharPilarNaParede with the raw String pilar.id and code 0. Tipo 1 sends code 1, and any other tipo sends code 2. It then returns Unit.INSTANCE. Two things need to change. The callers now expect the project's callback interface, t5.a_2, whose entry point is a(). Also, alinharPilarNaParede probably now takes an ids.PilarId rather than a String. So I wrap each id in new ids.PilarId and add an a() that simply returns invoke(). Delegating keeps the switch in one place, which is better than duplicating it.

The same interface swap and a() forwarder go onto the other Function0 classes, such as ClampedCallback, DismissAction and ElementAdder, so they stay consistent. Whether t5.a_2 still satisfies places that expect a Function0 needs a look. A test should pin down that a() on AcaoPilar sends codes 0, 1 and 2 for tipo 0, 1 and any other value. It should also check that the PilarId wraps pilar.id, and that a() returns Unit.